The runnable-backed Completable builds its subscription disposable through unclear short names (`io.reactivex.disposables.a.a` and `Functions.b`), and its override comment names the wrong base class. It should use RxJava's named disposable API so the code is readable and consistent with the other from-callable sources.

Right now `subscribeActual` creates its disposable with `io.reactivex.disposables.a.a(Functions.b)` and hands it to `onSubscribe` before the runnable starts, so the subscriber can dispose early. Functionally this is a runnable-backed disposable with a no-op action, but the names say nothing. The `@Override` comment also points at `unnamed.Completable` even though the class extends `io.reactivex.Completable`. I'll write it as `Disposables.fromRunnable(Functions.EMPTY_RUNNABLE)`, the named RxJava call for the same disposable, and correct the comment. I'm not changing the early-dispose ordering.

`SingleFromCallable2` and `CallableCompletable` use the same construct, so they get the same replacement for consistency. I'm also importing `RxJavaPlugins`, probably for routing errors that occur after disposal in the try block; that path still needs a look. A test should check two things. First, `onSubscribe` receives a not-yet-disposed disposable before the runnable runs. Second, disposing it there still behaves as before.